The profile screen's binding class refers to data binding types and methods by terse, unclear names: a component type `e_2`, `ViewDataBinding.i_2`, and calls or overrides named `B`, `H`, `E`, `q` and `x`. None of these match the public API of androidx data binding. This makes the class hard to read, and it cannot be trusted to compile or override correctly against the real library. The binding should use the library's own type and method names, and behave exactly as it does today: the same view mapping, the same dirty-flag handling and the same rebind behaviour.

Right now `ProfileBinding` takes a component typed as `c.m.e_2` and declares `sIncludes` as `ViewDataBinding.i_2`. Its short constructor builds the bindings array by calling `ViewDataBinding.B` with a count of 19 and the `sViewsWithIds` map. The long constructor casts each slot into the `WithdrawalDetailBinding` super constructor, clears the root `LinearLayout` tag, calls `H(root)` and then `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to 1 and calls `E()`. The overridden `q()` only clears the flags, and `x()` reports pending work while any dirty bit is set.

The trouble is that these names mean nothing against androidx.databinding. The `@Override` on `q` and `x` only holds if the superclass chain declares methods with those exact names. The library's abstract hooks are `executeBindings` and `hasPendingBindings`, so a binding built on the real `ViewDataBinding` would neither satisfy them nor be called by them. The same applies to the component type, the included-layouts type, the static mapping helper, the root-tag call and the rebind request. Their library counterparts are `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag` and `requestRebind`.

I am renaming to the library's names directly. Another option would be an adapter type or alias methods that forward the short names to the real ones. That would keep the unclear names alive in every binding and add a layer that can drift. The sibling implementations (`SimpleLayoutBindingImpl`, `BaseLayoutBindingImpl`, `MainTopBindingImpl`, `RegisterBindingImpl`) get the same renames, so the binding classes stay consistent with each other. The behaviour must not change. The count of 19, the id map and the order of the cast indices into the super constructor all stay as they are. Those indices follow the superclass parameter order rather than sequence, so this is not the moment to reorder anything.

Several things outside this file need a look. The `WithdrawalDetailBinding` constructor has to accept a `DataBindingComponent` as its first argument, or the `super(...)` call will no longer match. Any factory or mapper that builds these bindings with an `e_2` instance has to pass the library component instead. Once nothing refers to `c.m.e_2`, it may be unused, and I should check whether anything else still depends on it. If some base class still declares `q`/`x` as abstract, the overrides would need to follow that class, so the hierarchy has to be checked end to end.

A test should inflate the profile layout through this binding and check several things. `rootLayout` should be the `LinearLayout` at slot 0 with a null tag. Each super-constructor field should resolve to the view of the expected type. After `invalidateAll`, `hasPendingBindings` should return true. After `executePendingBindings`, it should return false, which proves the renamed overrides are the ones the library actually calls.